In the many-stores statistics screen, when the real tab list arrives after the default tab has already been set up, the tabs pile up instead of being replaced. Stale page-change handling from the earlier list can also fire for the wrong position. The screen should show only the latest tab list, with page behaviour matching it.

Right now initAdapter appends one title to mTitlesName and one empty page list to mPageDatas for each entry in dataList, then wires the pager and its binder. If it runs a second time, for example first for a default tab and then for the server's tab list, both collections keep the old entries. The titles come out duplicated or offset. The page-change listener registered for the earlier list stays attached to mViewPager and looks up that list by position, so it can index the wrong data or go past its end.

I clear mTitlesName and mPageDatas at the start of initAdapter and call clearOnPageChangeListeners on mViewPager, so each call rebuilds the tabs from scratch. I'm clearing all page listeners rather than tracking and removing only the earlier one. That assumes nothing else registers a page listener on this pager, which I still need to check. A test should call initAdapter twice with different lists and assert that the title count equals the second list's size and that paging fires only the new listener.